The remote-control activities each define a private click-listener class named `even`. It is used to wire every button that sends one fixed, pre-parsed IR command. The name says nothing about what the class does, and it breaks Java's convention of capitalized class names. Anyone reading the `onCreate` wiring or the class itself has to look up its body to learn that it simply transmits a single IR pattern on each press. The class should carry a descriptive, conventionally cased name in every activity, with no change in how any button behaves.

Today this activity, bar4, parses each button's IR code once in `onCreate` through `hexTowir`. It wraps the result in a `new even(...)` and sets that as the button's click listener. That covers volume up and down, the direction pad and OK, the channel buttons, drc, sync and tools. The `even` class implements `View.OnClickListener`, holds a final `bar4.IR cmd` and keeps no other state, so every press sends the same pattern. The power button is handled separately by an anonymous listener that alternates between `btn_on` and `btn_of`, and I am leaving that one alone.

The problem is purely one of naming. `even` reads like an adjective or a fragment of "event". It is lowercase, and it hints at nothing to do with IR or clicks. The Javadoc above the class already explains its role, which makes it obvious that the name is the weak point. I'll rename it to `IrClickListener`. That says what it is (an `OnClickListener`) and what it does (sends IR), and it follows class-name casing.

Because the class is a private inner class, the rename stays local to each activity. In bar4 that means the class declaration, its constructor, and the twelve `new even(...)` call sites in `onCreate`. The constructor's signature and body stay exactly the same. It still takes a `bar4.IR` and stores it in `cmd`, and I am not touching `hexTowir` or the IR sending itself.

The same private class exists in bar3, ray4, ray5 and probably other activities, each with its own copy. I want the name consistent everywhere, so I rename each copy in step. I also update comments that mention the old name, such as bar3's comment that begins "Each even parses its code once here". I considered pulling these copies into one shared top-level class instead. However, each copy is typed against its own activity's nested `IR` (here `bar4.IR`), so merging them would be a larger structural change than this cleanup calls for. A remaining occurrence of `even` in some activity would fail to compile rather than misbehave silently, but I still need to search each activity's source for stragglers, including in comments.

No behavior changes, so there is nothing new to pin down beyond what already holds. A useful test would build each affected activity and check two things. First, every button still has a listener attached. Second, a click sends the same parsed pattern as before, on repeated presses too. If there are instrumentation tests that refer to the listener class by name, they need updating to `IrClickListener`.